When the Backup Wizard opens, its "Choose Workspace" field starts empty, so the user has to pick the workspace they are already working in before they can back it up. It should start out holding the currently open workspace, so the common case needs no extra choice.

Right now BackupWizard builds step one with a WizardParameter of type WORKSPACE labelled "Choose Workspace" and adds it to the step without giving it a value. The wizard already calls saveWorkspace() before building its steps, so it clearly expects to work on the open workspace. Still, the parameter starts empty and the user has to pick it by hand. Table.getWorkspace() already reports the active workspace, so the fix is to keep the parameter in a local, set its value from Table.getWorkspace(), and then add it to the step. That needs an import of Table. I prefer this to something like reading a stored "last opened" setting from Config. XWorkspaceChooser no longer calls Config.setLastOpenWorkspace, so the workspace in use now is the source to trust.

The parameter stays editable, so the user can still choose another workspace. One open question is what Table.getWorkspace() returns when no workspace is open, and whether the WORKSPACE editor copes with that value. That still needs a look. A test should open the wizard with a known workspace active and check that step one's parameter holds that name.